The readxml method in the WorkWithSalidasPorProductoProveedor grid item class uses different names from the other SDT classes. Its String parameter is called GXSoapError, even though it is a string and the body never reads it. The short that tracks the reader status and is returned is called GXSoapErr. Elsewhere, the parameter is sName and the status local is GXSoapError. The mismatch makes the class harder to read, compare and search alongside its siblings. Please align the names with the rest of the serializers without changing what the method reads or returns.

Today readxml takes an XMLReader and a java.lang.String named GXSoapError. It stores the reader's current name in sTagName. If the element is not simple, it reads once into a short local, GXSoapErr. It then loops until it reaches the matching end tag or until that status drops to zero or below. Inside the loop it tests ProductoNombre, ProveedorNombre, SalidaCantidad and ProductoId, plus the Salidaid field, each against the local name. After any match it advances the reader and stores the new status back in GXSoapErr. If a pass matches nothing, it appends to sSOAPErrMsg and sets the status to the negated nOutParmCount. It returns GXSoapErr, or 1 for a simple element. As far as this method goes, the String parameter is never read.

The problem is naming, not behaviour. A string parameter called GXSoapError reads like the error status, while the real status sits in a differently spelled local. In the sibling serializers I am aligning at the same time, the parameter is sName and the short status is GXSoapError. Those include the Ayuda detail, the Gx0010sd grid item and the Proveedor general section, where the locals were OldFormat34, OldFormat37 and oARG0Read. This class is the only one whose names are crossed over, so it should match that convention.

The order matters because Java will not let a local share a name with a parameter in the same method. The parameter has to become sName first. Only then can the local be declared as short GXSoapError. I considered the smaller step of renaming only the parameter and keeping GXSoapErr. That would leave this class as the odd one out when someone greps for GXSoapError across the serializers, so I will rename both.

Every use of the local has to move together. That covers the initial read, the while condition, the readOk checks in each field block, the reassignment after each read, the negated nOutParmCount on failure and the final return. Missing any one either fails to compile or leaves a stale name in the file. The casts stay exactly as they are. The (short) casts on read() and the narrowing (short)(int) GXutil.lval conversions for Salidaid and ProductoId are unchanged, as are the comments describing them. This is purely a rename.

I should also check callers. Java binds arguments by position, so renaming a parameter does not affect call sites. Anything that looks up parameters by name through reflection would be an unusual case, and it probably still deserves a quick search. There are probably further classes with the same pattern that need the same treatment, and I will go through them consistently rather than fix this one in isolation.

A test should confirm that behaviour is identical before and after. Given a non-simple element whose children appear in the declared order, the method should fill all five fields in one pass and return a positive status. For a simple element it should return 1. If a loop pass matches no known child, it should append "Error reading " plus the tag name, and then the raw XML, to sSOAPErrMsg. It should return the negated pass count, for example -3 when the third pass fails. The value passed as the string argument should have no effect on the result.